The web-app manager gives callers no way to set up its shared common module for the kind of app the process hosts, whether that is video meetings, team chat or the SDK. The app's startup and its internal web-app service need such an entry point. It should hand back the one common module this environment holds, whatever the app kind.

ZappManager is a singleton reached through getInstance(). It already holds a commonModule field, and callers also use it for pending UI callbacks. Nothing in it takes a ZmMainboardType, though. The new internal service contract has a createModule(ZmMainboardType) that makes the module once and then returns the same one. The application's startup is meant to call it with zVideoApp once that wiring is turned on. So the manager needs a matching method that takes the app kind.

A separate module per kind would be possible, maybe an EnumMap keyed by type, since that import is already there. But every kind shares one common module in this environment, so I just log the requested type and return commonModule. That way repeated calls give back the same instance. I still need to check that commonModule is initialized before anyone calls this, so it never returns null. A test should show that each of the three types returns the identical object.